Unmarshalling a BaseFilterType element does not handle the content it inherits from NullFilterType. When the base-filter unmarshaller reaches the point where the parent type's content should be read, such as Contract, ContractV2, ReverseContractV2, PatternGroup, Port or PortV2 children, attributes, text or the end of the element, it hands off to another base-filter unmarshaller instead of the parent type's. The inherited part is then read wrongly, or the handoff keeps repeating. The inherited content should be read by the parent type's logic and stored on the same object.

Inside the inner Unmarshaller of BaseFilterTypeImpl, state 102 is where control passes to the handler for the inherited NullFilterType content. It does this in enterElement, leaveElement, enterAttribute, leaveAttribute and text, through the spawnHandlerFrom* calls with next state 103. State 103 then reverts to the parent. Every one of those calls builds the child handler with `BaseFilterTypeImpl.this.new Unmarshaller(context)`.

That expression does not name the class I want. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member type of the static type of the qualifying expression. That type is BaseFilterTypeImpl, and its own nested Unmarshaller hides the one it inherits from NullFilterTypeImpl. So the spawned child is another BaseFilterTypeImpl.Unmarshaller, starting from its own initial state. It probably walks back to 102 and spawns again, which either recurses without bound or consumes the inherited elements with the wrong state machine. Either way, NullFilterTypeImpl's unmarshaller never runs.

The fix is to make the qualifying expression's static type NullFilterTypeImpl by casting the outer instance: `((NullFilterTypeImpl) BaseFilterTypeImpl.this).new Unmarshaller(context)`. The member lookup then finds NullFilterTypeImpl.Unmarshaller. The enclosing instance is still the same object, so whatever that handler writes lands on the BaseFilterTypeImpl being built, which is the whole point of delegating rather than creating a separate object. I considered writing `BaseFilterTypeImpl.this.new NullFilterTypeImpl.Unmarshaller(...)`, but Java requires a simple identifier after `.new` in a qualified creation, so that does not compile. Using `super.new` is not legal syntax either. Creating a fresh NullFilterTypeImpl and copying fields back would be wrong and fragile. The cast is a form that selects the superclass's inner class while keeping the outer instance.

I need to apply this at every place that spawns with target state 103, not only the enterElement branch. The leaveElement, enterAttribute, leaveAttribute and text paths have the same handoff and the same lookup problem. Fixing only some would leave documents that reach 102 through another event still broken. In enterElement, the Contract, ContractV2, ReverseContractV2, PatternGroup, Port and PortV2 checks each appear twice, and all of them plus the fallthrough spawn the same handler. I will change each call the same way and leave the duplicated conditions alone, since they do not change which handler is chosen.

One thing still needs a look. NullFilterTypeImpl.Unmarshaller has to be accessible from this subclass, so not private, and it needs a constructor taking the context, for the cast form to compile. That is probably the case if it is meant to be subclassed or delegated to this way, but I should confirm it. I should also check whether other subclasses of NullFilterTypeImpl spawn their parent handler the same way. They may carry the same bug, though this class is the one I am fixing now.

A test should unmarshal a BaseFilterType document that includes the inherited children, at least one each of Contract, Port and PatternGroup. It should assert that parsing finishes without a stack overflow or an unexpected-element error, and that the inherited values are populated on the returned object. A second case should cover an element that reaches state 102 with no inherited children, going straight to end-of-element or text. That exercises the leaveElement and text handoffs. Attribute-only content would cover the enterAttribute path.